Several Robolectric test classes each carry their own copy of the same two helpers. One polls the main looper until a probe gives a value, and the other finds a text view by its text. The copies have drifted apart in sleep interval, timeout handling and failure message. They should live in one shared place so that every test behaves the same way and future fixes only need to be made once.

In this file, waitFor is a private top-level function. It takes a seconds parameter defaulting to 20, idles the main looper's shadow, calls the probe, sleeps 50 ms, and throws "no $what within $seconds s". Beside it sits a recursive find that walks ViewGroups for a TextView with matching text. AppStartTest, ConsentStartTest, WearAndCastTest, AppDriver and PaywallTest each hold near-identical copies of waitFor, and AppStartTest and ConsentStartTest also of find. Some sleep 20 or 30 ms, most fix the timeout at 20 s, and PaywallTest appends the on-screen texts to its failure message. I am moving both helpers into a shared host package next to bindMediaSessionService. The shared waitFor keeps this file's signature, with a default seconds argument, so callers that pass a timeout still work. I name the finder findText so it cannot be confused with other find helpers.

Here, tap switches to findText, and the local definitions and their imports go: Looper, View, ViewGroup and TextView. The Binder, Parcel and MediaSessionService imports look unused, probably left over from service binding that bindMediaSessionService now handles, so they go too. AppDriver and PaywallTest keep thin wrappers. PaywallTest catches the AssertionError to add its screen dump. One edge case is the timeout arithmetic: the shared version uses 1000L so the product stays a Long. The existing tests themselves are what verify this. Dialog taps should still resolve, and the timeout message text should stay unchanged.